Every banner refresh and every re-show of the big native ad adds another container view to the activity's content root, and the old ones are never removed. Over a long session the view hierarchy keeps growing with hidden, dead ad containers, which wastes memory and layout work. The content root should keep a steady number of children no matter how many times ads refresh or are shown again, with the visible ad behaving as it does now.

In AutoRefreshBanner.showBanner, each call inflates activity_nav_banner, calls addContentView and sets it as adContainer, marked INVISIBLE. A refresh goes through the same path, so the previous container stays attached to the content root and a new one is stacked on top. BigBannerV2 does the same with activity_nav_big or activity_nav_big_small and only overwrites the adContainer reference. For the banner I want one container per activity: I create it only when adContainer's context is not the current activity, and a refresh binds the next ad into that existing container. Checking context instead of just null matters, because after an activity change the old container belongs to a dead window. For the big ad I keep inflating fresh, since the layout depends on bSmallPhone, but I first detach the previous adContainer from its parent, so there is only ever one attached.

In AdsTest I add a small helper that counts the children of android.R.id.content. In the banner refresh test I record the count before the first ad fails and assert it is the same after the second banner ID is showing. In the big native fallback test I take the count once the banner is back, then show the big ad again and compare. I also want to pin down that calling showSingleDialogAd a second time while big1 is up brings banner1 back and hides big1, so that showing again does not leave the big ad stuck on screen.